On the route home (the "目的地" tab), the title bar's "行程" button behaves like the back key: the first press warns and the next one leaves the app. It should open the user's own trips page, with published trips listed and a way to reach joined trips. Right now that page is unreachable from there.

Today BackClickListener2 forwards the click to RouteIndex.onKeyDown with a back key event. The button is labelled "行程", so that behaviour is wrong for what users expect. I want the listener to call something on RouteIndex that opens the published-routes screen instead. That is probably a small method there that starts the activity. It is better than special-casing the key handler, because the back key itself should keep its warn-then-exit behaviour. The method needs a look so it starts the same screen the rest of the app uses for "my routes".

The test in RouteJoinTest should go through the real UI. Alice signs up and publishes 杭州→北京 with place 西湖. She signs in and switches to the "目的地" tab. Clicking backOneTextApp must start an activity, and once open it lists "西湖,, 2099-06-01". From that screen, myJoinedBtn must start JoinedRoute_. That pins down both the destination and the link onward to joined trips. It needs android.app.Activity imported, since Steps returns plain activities.